Rotating the device or otherwise recreating the settings screen leaves stacked copies of the settings fragment in the content area, because another one is added on every recreation. The screen should always hold exactly one settings fragment, however often it is recreated.

Right now MySettingsActivity.onCreate builds a new SettingsFragment and adds it to content_frame every time it runs. The support FragmentManager already restores the earlier fragment from the saved state during super.onCreate. So after a recreation, the restored fragment and the freshly added one both sit in the frame, and each further recreation probably adds one more. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over looking the fragment up by container id and replacing it, because it lets the framework keep the restored instance and its state. One consequence: after recreation the settingsFragment field stays unassigned, so any use of that field still needs a check.

Restored fragments now run their onCreate inside super.onCreate. The settings fragment probably reads prefs from BaseActivity there. BaseActivity therefore has to set prefs before it calls super.onCreate, or the restored fragment may see a null value. The test should recreate the activity through the controller and assert that the fragment manager holds exactly one fragment.